On the book detail page, downloading a book does not also put it on the user's bookshelf. A book the user chose to download can therefore be missing from their shelf, and the page's favorite state does not reflect it. When the download button on the detail page starts a download, the book should be added to the current user's shelf. The page should update its favorite indicator to match the result, optionally with a toast, and report the add the way other shelf adds are reported.

The presenter tracks the current book id and position, and it can look up BookDetailData per position. It also keeps per-book adding state such as addingTimes. What it lacks is an entry point that the fragment can call to shelve the book being viewed. The fragment is gaining a download helper on the top bar, and that helper needs a way to say "add this to the shelf." I'll give the presenter a public addBookshelf(showToast, callback). The fragment's fillFav passes a callback that calls setFavorite with the success flag.

For the add I'll go through BookShelfManager with the user id from AccountManager2. The payload is a single BookHistoryDraft built from the current id, with the read mode parsed from the book type. That type may be absent, because getBookInfo can return null or lack bookInfo, so I pass null and let parseReadMode handle it. I'm reusing the existing consumer classes rather than writing new inline logic. BookshelfAddStartConsumer runs on doOnSubscribe to stamp the book while the add is in flight. The complete action and error consumer run on the main thread via observeOn. The complete action gets the position, the intent when activity isn't null, enterFromPage and genre, so add_bookshelf is reported with the same params as other shelf adds. I still need to check that those classes' constructors match these arguments.

The Disposable from subscribe isn't stored. That is probably acceptable for a short one-shot add, but it is worth a look. A Robolectric test should open detail for a book that isn't on the shelf, click ll_download, and wait. It should then assert three things: the label reads the downloaded string, the download status is 200, and BookShelfManager reports the book in the local shelf.